The settings data-management screen's view model still fires its navigation and dialog events through the old `emitEvent` call on its event holders. The shared event API is moving to the `dispatchValue` name across the codebase, and this view model has to follow. Otherwise it stays on the outgoing name, probably stops compiling once that name goes away, and reads differently from its sibling view models. What users see must not change. Every click, the cache-deletion reboot and the storage-during-download check must deliver exactly the same events as they do today.

Today every user action in this view model ends by calling `emitEvent` on either `dialogEvent` or `navigationEvent`. The delete-history, delete-downloaded and delete-cache clicks raise the matching `SettingDataManagementDialogEvent`. The four "not downloaded" clicks navigate to their lists. `onDeleteCacheCompleted` navigates to `Reboot`. The download-storage path checks `stat.activeCount > 0`: a positive count raises the `DownloadStorageChangeDuringDownload` dialog, and zero navigates to `ToDownloadStorage`. None of that logic is wrong. The only issue is the name of the call, which the shared event holder is probably renaming to `dispatchValue`, judging by the other view models moving in step.

I'm treating this as a pure mechanical rename. I'll swap each `emitEvent` call for `dispatchValue` with the same argument, and leave the branching, the event types and the method structure untouched. I considered keeping `emitEvent` as a deprecated alias so this file needn't move yet. That would leave two names for one operation, and the point of the sweep is a single vocabulary. The settings top, account login, email/password, QuaraTia add screens and the demographic gender dialog are all moving together, so this file should too. I still need to confirm that `dispatchValue` has the same semantics as the old call, for example one-shot delivery to observers. If it does, behaviour is unchanged. If it doesn't, this is more than a rename and needs rethinking.

The main edge case is the `activeCount` boundary. Exactly zero must still navigate and any count of one or more must still show the warning, so I won't touch the comparison. I also need to catch every call site in this class, including the private `onDeleteCacheCompleted`, because a missed one is either a compile error or a silent use of the old path. Anything else in the project that still calls `emitEvent`, or tests that mock or verify that method by name, will need a search and an update. The sibling files here are only part of it.

Tests should pin down that each click still produces the same event on the same stream. Dialog clicks should land on `dialogEvent`, list clicks on `navigationEvent`, and cache completion should produce `Reboot`. The storage check needs coverage for a count of zero and a count of one, so the boundary stays where it is. Any existing test that verifies `emitEvent` on a mock should switch to `dispatchValue` and otherwise keep its assertions.